CreateHMIvector opens the cached Network.bin for a site and network to build its HMI map. It has to close that file by hand, once after a normal read and again in the catch block with a nested try. That is easy to get wrong, and an unexpected exception could leave the file open. The file should always be closed however the read ends, and the entries read so far should still be returned.

Right now the method declares networkFileInputStream as null outside the try and opens it on the FileInputStream for Network.bin. It calls close() after the read loop, and the IOException handler repeats a null-checked close inside its own try/catch that swallows the error. Any exception other than an IOException skips both closes. The pattern is also fiddly to read. A try-with-resources around the ExtendedDataInputStream closes the stream on every exit path. It also removes the null variable and the duplicate cleanup. The same conversion is being made in the related readers that parse Network.bin and the IP network file, so this keeps them all alike.

I nest the resource try inside the existing outer try rather than replacing it. That keeps the catch that prints the stack trace, and the method still returns hmiHashMap, with whatever entries were read before an IOException. A test should check that a truncated file still yields the partial map and that the file is closed afterwards. It should also check that a missing file yields the map without throwing.